The app's navigation graph does not compile. The code that opens the system notification settings screen, and probably the code that opens web pages, uses helpers that the file never imports. The notification helper is also called through a method it does not have. Choosing the notification route should open the system notification settings, and the file should build again.

When D2mScreen.SystemNotificationRoute is reached, the nav graph calls NotificationIntents.create(this@D2mNavGraph) and passes the result to activityLauncher.launch. Nothing in the file's imports resolves the name NotificationIntents. The WebLauncher name, which the URL routes probably use, looks unresolved too. The classes that do this work are NotificationPermissionHelper and UrlLauncher, in a package called unnamed, whose naming is unclear. The notification helper builds the settings intent through createSettingsIntent, not through create.

I could rename every call site to the real class names. Aliasing both classes on import to the names the file already uses is less churn, and it leaves the rest of the graph as it is, so that is what I'll do. The only call that must change is the notification one, because its method name differs. I still need to check that UrlLauncher has the methods the web routes call under WebLauncher. Any result still comes back through the launcher's registered callback, not through the collector. A test should confirm that the file compiles, and that navigating to SystemNotificationRoute launches the intent from createSettingsIntent through activityLauncher.